Screens still look up their title and item label strings through the top-level getString helper in com.elbevex.baselib.util. The rest of the app uses the app.util helpers for this. The safety settings screen and the other fragments and activities should resolve their strings the same way, so the UI code stops depending on that baselib utility.

SafetyFragment's initView builds the title and two MyItemBean labels, phone binding and destroy account. Each one calls the fully qualified com.elbevex.baselib.util.getString. The same direct call shows up in DestroyAccountFragment, DestroyCodeFragment, PrivacySetFragment and several activities' setTitle overrides. I'm routing all of them through app.util.ResourceHelper.getString so string lookup goes through one app-side entry point. I keep the fully qualified form rather than adding imports so each call site stays a simple one-for-one substitution. The click handlers in SafetyFragment, the null-or-empty mobile check and the toast text stay untouched.

The sibling files move to other app-side names at the same time. Their click listeners become ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals). The ViewUtil calls become getViewString and editHiht, and one dialog call switches to DialogHelp.tipsDialog. I still need to confirm that ResourceHelper.getString takes a resource id and returns the same string the old helper did. A quick check is that each screen's title and item labels show the same text as before.